The item screen test's check on the recommend scroller casts the inner line to LinearLayout. That ties the test to one layout class, so it breaks or misleads whenever the line's container changes type. It should only check that the line holds at least three entries.

Right now the test walks from `recommend.getChildAt(0)` to its second child, then to that child's first child. It casts the result to `LinearLayout` and asserts that it has at least three children. The only thing the assertion cares about is the child count. The cast to `LinearLayout` adds a needless dependency on the concrete class of the line. If the recommend row is ever built with a different `ViewGroup` subclass, the test fails with a `ClassCastException` and not with a useful assertion. The intermediate casts also spell out `android.view.ViewGroup` in full, which is noisy.

I'll import `ViewGroup` and keep the scroller as a `ViewGroup` local. Then I'll treat its first child as a plain `ViewGroup` when counting children. The traversal indices and the `>= 3` bound stay the same, so the test still checks that the line holds at least three other apps and games. The `LinearLayout` import probably still has other uses in the file, so I'll check before dropping it.